The code that shows the VIP upgrade screen in the VIP activity loops by hand to clear out old fragments from the frame layout before adding the new one. It should do the same job more simply and idiomatically, with the same visible result and no stale fragments left behind.

Right now the method builds a new VipUpdateFragment and opens a transaction on getSupportFragmentManager(). It then walks getFragments(), removes every non-null fragment whose getId() matches R.id.frame_layout, adds the new fragment to that container, and commits with commitAllowingStateLoss. This clears fragments left in the container, probably ones restored after recreation, but it hand-rolls what FragmentTransaction.replace already does. replace removes every fragment added to that container and then adds the new one, all in the same transaction.

So I swap the loop and the add call for a single replace on R.id.frame_layout. Once the loop is gone, nothing in the file uses the androidx Fragment import, so it goes too. I keep commitAllowingStateLoss so the commit behavior does not change. A test should pin down that after the activity is recreated, R.id.frame_layout holds exactly one fragment, and that it is a VipUpdateFragment.